In the dispersion effect screen, two things go wrong. When applying the effect runs out of memory, the user sees a memory toast, but the done button stays disabled, so they cannot retry. Also, in the first self-picture step the circles move to a default position, but the stored touch position does not follow them. The done button should be usable again after the failure, and the stored touch position should match where the circles actually are.

When the apply path gets a null bitmap, it clears isApplying, posts showMemoryToast to the UI thread and returns early. Nothing on that path re-enables doneBtn, and I infer it was disabled when the apply started, so the screen is stuck. I'll turn the UI-thread lambda into a block that both shows the toast and calls doneBtn.setEnabled(true). It belongs on the UI thread anyway, and it keeps the early return as it is.

In the isSelfPicStep == 1 branch, the default point is built at dp2px(40) horizontally and half the layout height vertically. It feeds touchParams[4] and touchParams[5] and moveCirclesTo, but it never updates touchPoint. Later logic reading touchPoint probably sees a stale or null value. I'll set touchPoint to a fresh PointF copy so later changes to point don't alias it. A test should check that after the memory failure the button is enabled, and that touchPoint equals the default point in step 1.